The Phantom 4 Advanced drone class has fallen out of step with the shared drone and control-input APIs, which other drone models now follow. Its control-output type and its battery override name are out of date. It should build and behave as before: Focus is still the last channel and the battery value is still 3.

Right now `getChannels` takes the inherited bindings and appends a "Focus" `KeyBinding` whose callback is a `ControlManager.ControlOutput`. Separately, an `@Override` of `getBatteryStepCount` returns 3. The other drone classes are moving their anonymous callbacks to `ControllerInputMapper.ControlOutput`, so this class has to do the same. The battery override is marked `@Override`, so it has to match whatever the base class now declares. That is probably `getBatteryLevel`, but I still need to confirm it in `DJIBaseDrone`. If the name doesn't match, the build fails, or the override quietly stops taking effect if the annotation gets dropped. I would rather rename in place than keep a shim for the old names, because the sibling classes are switching outright.

Nothing about behaviour should change. Focus is still appended after the base bindings, so it stays last, and the method still returns 3. Phantom4Pro and MavicPro get matching edits in their own channel and menu code, and Phantom3Standard in its channel code. Any other callers of the old battery method still need a look. A test should check that the class compiles against the base, that the last channel is "Focus", and that the battery method returns 3.